Presizing the list of versioned readings relies on a local helper, CollectionUtils2, instead of the Kotlin standard library call the rest of the code is moving to. The collector should use the standard collection-size helper so it matches the other files and needs no local duplicate.

The collector takes the readings in list3, treats them as an Iterable, and presizes an ArrayList before mapping each Reading into a Versioned built from id, timeMs, value, unit and note. The capacity comes from CollectionUtils2.collectionSizeOrDefault(iterable, 10). Elsewhere the same job is done with CollectionUtils2.sizeOrDefault, so the name used here does not match the other call sites. I need to check whether that method actually exists on CollectionUtils2. Either way, the local helper duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault. The sibling classes are switching to that call, and to MapsKt.mapCapacity and MapsKt.getValue.

I will import CollectionsKt and call its collectionSizeOrDefault with the same default of 10. The value is only an initial capacity for the ArrayList, so the mapped list should come out the same. A test should check that the output has one Versioned per Reading, in the original order, with every field copied. It should also cover an empty input list.